The exchange currency list is out of step with the shared formatting and dimension helpers. It formats each row's value with the general account-balance formatter, and it converts the bottom padding with an older extension call. Point values should be formatted the same way crypto amounts are elsewhere, and the padding should use the current dp conversion helper.

In ExchangeCurrencyAdapter the row binding sets tvValue through MoneyFormatter.getFormatAccountBalances, passing the context, item.currencyNum, 0 and further arguments. That formatter is meant for account balances, not for the currency amount a points exchange yields. I'm moving the call to MoneyFormatter.formatCrypto with the same leading arguments. I still need to check that formatCrypto takes the same parameter list and that its precision and rounding suit pointsToCurrencyRatio-derived values. A test should pin the tvValue text for a small fractional currencyNum and for zero.

The padding branch calls 4.dpToPxInt(root.context), an Int extension. I'm switching to the context-receiver form, root.context.dpToPxInt(4), and adding .toInt() because that helper probably returns a non-Int type. I'll confirm the return type and any other callers of the Int-receiver form. The else branch still resets all four sides to 0, so recycled rows don't keep the 4dp bottom padding.